In AppStart, the flag that records whether history loading is done is misspelled, which makes the completion check harder to read and search for. Please correct the name and tidy the redundant null-safe call in the user-group response handling, with app start behaviour unchanged.

AppStart tracks three private flags, login, loadHistpry and finishUserGroup, and didFinisAppStart is true only when all three are set. The misspelled flag is set in two places. One is inside the try block when the request is not from GDT. The other is the fallback branch. I rename it to loadHistory in its declaration, in the getter and at both assignment sites. Because it is private, nothing outside this class should reference it, though a quick project search is cheap to confirm that. I leave didFinisAppStart alone even though it is also misspelled: it is public, so renaming it could break callers, and that is a separate decision.

In the user-group fetch, the ResponseJSONObject branch calls result.response?.let. The safe call suggests response is probably non-nullable, which would make the ?. redundant. Switching to a plain .let keeps the same behaviour as long as the type really is non-null, and I should check that before making the change. A test should confirm that callback.onAppStartFinish still fires only once login, history and user group have all completed.